The runnable that checks free space before packing or copying selected files still reaches into the main activity through an older set of names. These cover the grid/list flag, the multi-file task object and its progress-reporting execute call, and a static progress-dialog helper. The surrounding activity and its sibling task runnables are moving to a single consistent interface, so this class should follow that interface too. Its behaviour must stay the same: a space check, an early exit when the files are already in place, a progress message, then the copy into the active view's folder.

Right now `PackSizeCheckRunnable` reads `outerView.isGridView` three times. It uses that flag to choose between `unzipGView` and `unzipLView`: first to get the files to pack, then to get the current folder, and finally to pick the target folder for the copy. If the first file's parent folder already matches the current folder, it posts `HideProgressCancelTask`, detaches `MainView.mainView` from `multiFileTask`, and returns. Otherwise it sums sizes, may post `NoSpaceToast`, shows a dialog through the static `MainView.showProgressDialog(outerView, message)`, and hands the list, target folder and handler to `multiFileTask.executeWithProgress`.

The activity is being reshaped. The view flag becomes `gridMode`, the file work goes through a `fileManager` field, and progress text goes through an instance method, `showProgressMessage`. The sibling starters (gzip, archive, copy, pack) are moving to the same members, so this class would no longer compile if left alone. I am doing a straight rename rather than adding a compatibility shim on the activity, because a shim would keep two names alive for the same state. The plain execute path in `PackStarter` becomes `moveFiles`. The progress-reporting path here maps to `copyFiles`, and I still need to check that `copyFiles` reports progress through the handler the way `executeWithProgress` did. I also need to confirm that `fileManager.removeListener` accepts `MainView.mainView` in the same way.

The edge cases are unchanged. An empty selection would still throw at `get(0)`, as the existing comment warns. The same-folder comparison stays case-insensitive. A test should cover these points. Grid mode uses the grid view's file list and folder, and list mode uses the list view's. The same-folder case returns after hiding the progress dialog and removing the listener, without calling `copyFiles`. The normal case shows the progress message before the copy starts.